EnterAddressWorkflow, like the other workflows that talk to the server, is full of bare numbers. Its server response handling checks the HTTP error against 0 and switches on result codes such as 100, 101, 102, 104 and 4. It starts child activities with request codes 3, 4 and 6 and matches 4 and 6 in onActivityResult. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift out of sync with the server layer. Each such value should refer to its shared, named definition, with behaviour left exactly as it is.

Today the address-entry workflow handles the server result in two stages. If result.getHttpError() is not 0, it logs an "ENTER ADDRESS WORKFLOW: HTTP ERROR" line and shows the error. Otherwise it switches on getResultCode(). Code 101 and code 104 each post a message to the UI thread. Codes 100 and 102 fall through together to read the raw data and result count. Code 4 shows the service-unavailable toast. The options handler and the search-result click paths start StartNavigationWorkflow with request code 4, ShowMapWorkflow with 3 and SaveLocationWorkflow with 6. In onActivityResult, 4 restores the first view and 6 sets RESULT_OK and finishes. All of this is correct, but nothing in the file says what 101, 104 or 4 mean. The pairing between a startActivityForResult call and its case in onActivityResult rests only on two matching literals.

The need is readability and having one source of truth. The server layer already knows its result codes, and ChromiumServer is the natural owner of them. That gives RESULT_CODE_OK for 100, RESULT_CODE_NO_RESULT for 101, RESULT_CODE_TOO_MANY_RESULTS for 102, RESULT_CODE_INACCURATE_RESULTS for 104 and RESULT_CODE_SERVICE_UNAVAILABLE for 4. The "no HTTP error" value of 0 belongs with the HTTP transport, so it becomes HTTPRequest.HTTP_ERROR_NONE. That means importing HTTPRequest here. Request codes are a shared namespace between activities, so they go in ActivitiesReqCodes. I use START_NAVIGATION_REQCODE, SHOW_MAP_REQCODE and SAVE_ADDRESS_REQCODE here. The same class also carries WAIT_VALID_GPS_REQCODE and SETTINGS_REQCODE for the other workflows.

I could declare private constants in each workflow instead. That would still scatter the definitions, and request codes only stay unambiguous if they are allocated in one place. Java switch labels must be compile-time constants, so every one of these has to be a static final primitive, not an enum or a computed value. Otherwise the case labels will not compile. The constant values must equal the literals they replace exactly, because the server and the existing activity routing depend on those numbers. The ActivitiesReqCodes and ChromiumServer definitions need a look to confirm that, and to check that no two request codes in ActivitiesReqCodes collide.

The edge cases are the quirks I have to keep, not fix. SHOW_MAP_REQCODE is started from this activity but has no case in its onActivityResult. The save-location path from the result list calls finish() right after startActivityForResult, so SAVE_ADDRESS_REQCODE never comes back through that route. An empty payload or a zero count under OK or TOO_MANY_RESULTS still shows nothing. The comments describing these cases currently name the numbers, so I reword them to name the constants. Otherwise they would contradict the code.

Other workflows get the same treatment so the constants are used consistently. LocalSearchWorkflow switches on 2, 12, 100 and 102. StartNavigationWorkflow uses 2, 3, 100 and 206, where 206 becomes RESULT_CODE_NO_ROUTE. OSMBugReportingWorkflow uses 100 and 101. Each of them needs the HTTPRequest import. I should search the rest of the project for remaining getHttpError() == 0 checks and for literal request codes, so that no comparison is left against a raw number.

There is nothing functionally new to test. What a test should pin down is that behaviour is unchanged. The named constants must keep the exact numeric values: 0 for no HTTP error, 100, 101, 102, 104, 4 and 206 for the result codes, and 3, 4 and 6 for the request codes this file uses. The code that previously mapped to 2 and 12 must keep those values too. Beyond that, a response with an HTTP error still takes the error path, and each result code still reaches the same branch. Returning from navigation still restores the first view, and returning from save still finishes with RESULT_OK.